When the profile screen opens the park web page, the location address is put into the URL query string as raw text. Addresses with spaces, ampersands, equals signs or non-ASCII characters break the URL or get cut off. The page should receive the full address.

In ProfileFragment.openParkWebView, the URL is built with String.format. It appends address, latitude and longitude as query parameters to the receiver string. The address comes straight from jsonObject.optString("address") and goes in unescaped. A Chinese street name, a space, or a "&" or "#" inside the address can therefore produce a malformed URL. The page may also read a truncated address or see extra parameters. Latitude and longitude are doubles turned into strings, so they need no escaping. The fix belongs only on the address argument.

I'll wrap that value with java.net.URLEncoder.encode using "UTF-8". It is already on the classpath and needs only an import. The format string and the other arguments stay as they are. URLEncoder turns spaces into "+", which is the usual form for query values. Whether the web page decodes it correctly still needs a look. An empty address encodes to an empty string, which is fine. A test should check that an address with spaces, "&" and non-ASCII text comes out percent-encoded and survives a round trip.